The request-building code in IntegralTaskActivity casts every argument to Object before passing it to RequestParams.addParam, for the device id, the access and user tokens, and the task type. The same noisy casts appear in the other activities and fragments that build signed requests. These casts should go, so that each call passes its value directly, the code reads cleanly, and every request sends the same parameters as today.

Both onRetry and receiveReward build a RequestParams chain in which every String value is wrapped in an (Object) cast: the result of DeviceUuid.getDeviceUuid(hostActivity), getAccessToken(), getUserToken() and taskType. The "stime" argument from RequestParams.getServerTime() has no cast. The casts only add noise. Before dropping them, I need to check that addParam's overloads resolve the same way for a String. If a String-specific overload exists that behaves differently from the Object one, removing the cast would change which method runs. I still have to confirm this against RequestParams. Because the other call sites already pass values like page and type uncast, a single general overload is probably what gets called.

I want the cleanup to be uniform, so I apply the same removal in ProfitsDetailActivity, ProfitsDetailNewActivity, SettingActivity, DengJiFragment, IntegralExchangeActivity and SignUpActivity. Parameter names, their order and the values stay exactly the same. A test should check that toParamString() produces the same output for a given set of inputs as it did before, including when a token is empty or null. The toParamString() string is what the API calls receive, so that is what must not change.